In the Pong cheat's revolution mode (key 21), the round breaks when the last moving balls all score in the same frame. At that point every ball slot should get a fresh ball, as it does in normal play, but the respawn does not work. Revolution mode should survive a simultaneous score with all slots filled again, and pressing key 21 again should still return to a single ball. The cheat test should also check this case.

The respawn code in GameState sets a loop count of 7, or 14 when revolutionMode is on, and refills balls for that many slots. I think 14 is more than the ball arrays hold, so the refill probably runs past the last slot. It is not a small visual bug: the loop likely throws before every slot is refilled. I need to check the real length of ballActive, ballX and ballVelX. If 10 matches them, the fix is to lower the revolution count to 10. Growing the arrays would change how many balls the mode plays with.

The test has to force the exact edge case instead of waiting for it to happen. Turning the mode on takes care. After GAME OVER a key only resets the game, so I keep pressing key 21 until revolutionMode reads true, then wait for resetPending to clear. I pause with key 7 and wait one frame so the game loop stops moving the balls. Then, for every slot, I set ballActive to true and put ballX past Menu.screenWidth with a positive ballVelX, and after that loop I call the private checkBalls once through reflection. Afterwards every slot must be active again. Reflection means the test method has to declare throws Exception. At the end I unpause and press key 21 to leave the mode, so the existing play-to-GAME-OVER part of the test still runs the same way.